BatteryFragment still obtains its MemoryViewModel through the old ViewModelHelper in the nativeview package. The view-model lookup has moved to a different nativeview helper, and the fragment must follow it so it compiles and gets its view model the same way as before.

Right now BatteryFragment imports com.ad.nativeview.ViewModelHelper and calls ViewModelHelper.getViewModel(this, MemoryViewModel.class) in onViewCreated. That runs before initView, initData and loadVideoAd. The getViewModel entry point now lives on DensityUtil in the same package, probably as part of consolidating helpers. So this fragment has to point at DensityUtil, with the same arguments and the same assignment to mMemoryViewModel. Keeping a local wrapper or a shim class would only prolong the stale reference. The call order in onViewCreated stays the same.

I swap the import and the single call site. Other fragments or activities that still use ViewModelHelper need a look, and whether that class is deleted depends on those. I should check that DensityUtil.getViewModel returns the typed MemoryViewModel scoped to the fragment, as before. A test should confirm that onViewCreated yields a non-null MemoryViewModel that initData can use.